This exercise file, like others in the exercise module, imports chain agent types under the old names ShowChainAgent and RollbackChainAgent. The chain package now exposes them as ShowAgent and RollbackAgent, so these imports no longer resolve. The file has to compile against the renamed types without disturbing the code that uses them.

This file imports ShowChainAgent and RollbackChainAgent from the cccore chain package. The classes in that package now carry new names, ShowAgent and RollbackAgent, so the old imports break. One option is to rename every use in the file body. Import aliasing is less work and keeps the change to one spot: I import RollbackAgent as RollbackChainAgent and ShowAgent as ShowChainAgent, and the rest of the file keeps reading the same. The other exercise files get the same treatment so the module stays consistent, including the ResultFeedbackAgent, RocketAgent and ReadQuestionAgent aliases where those are used.

One thing to watch is a clash. Some sibling files also import a local RollbackAgent from exercise.base.agent. Aliasing the chain type to RollbackChainAgent keeps the two names apart. I should probably check whether this file has the same conflict. Behaviour doesn't change, so a successful compile of the module is the main check, plus any existing exercise tests.